The login_ready command reports the account and device with values that no longer match what the rest of the client sends. Its uid param comes from the old account getter, and its pc_hash attribute comes from an SD-card-based hash. The server should get the current IM id and the same device id used elsewhere, so that login readiness matches the session and the device.

Today LoginReadyCommand's constructor adds uid from AccountManager.getInstance().getUid(). The XML body fills pc_hash with SdCardUtil.getDeviceHash(HiApplication.context). Across the command layer the account identity is moving to getCurrentImid(): BaseGroupCommand, MultimediaCommand, UserSetDeviceCommand, BatchGetDiffMsgsCommand, CallRecord.isSelf and NotificationLogic all switch to it. If login_ready kept getUid(), its uid could disagree with those. For the device I'll use ClientInfoUtil.Device.getId(HiApplication.context). That way pc_hash matches the device identity reported by the client info code rather than a value tied to external storage.

The uid is still read once at construction and wrapped with String.valueOf. If getCurrentImid() can be null, that yields the text "null", which is worth a check. Whether getDeviceHash and Device.getId return the same value for an existing install still needs a look. If they differ, the server may treat a known device as a new one. A test should build the command and assert that uid equals the current IM id. It should also check that the serialized pc_hash equals ClientInfoUtil.Device.getId, and that ability still flips its 0x01 bit with loginReady.